On the classify screen, swiping right over the lists is meant to close the open category menu, but it is unreliable. A swipe can do nothing, can act on where the previous gesture ended rather than the current one, or can close more than one level in a single stroke. One swipe should close exactly one level, and only when the finger has actually moved right by more than the threshold during that gesture. While fixing this, the category lists should hold typed category objects rather than raw lists, so the fragment's data is clearer and type-checked.

Right now the ACTION_MOVE branch of the touch handler compares upX and upY against downX and downY, but nothing in that branch reads the event's current coordinates. So the check runs on whatever upX and upY last held, probably values from an earlier ACTION_UP or the initial zeros, and never on the current finger position. A real rightward drag may never pass the test, and a stale value may pass it on the first move of an unrelated gesture. On top of that, once the condition holds, every later ACTION_MOVE in the same gesture calls setMenuVisible(false, 0) again. I expect that to close several levels of the menu during one swipe instead of one.

My fix has two parts. First, ACTION_MOVE will read event.getX() and event.getY() into upX and upY before comparing, so the horizontal-dominance test and the 60-pixel threshold use live positions. I keep the existing fields rather than adding separate move fields, and I update the upX comment to say it now holds the lift or move position. Second, a boolean, swipeClosed, records whether this gesture has already closed a level. ACTION_DOWN resets it, next to the point where downX and downY are captured. The move branch closes only when the threshold is passed and the flag is still false, then sets the flag. I prefer this to moving the close into ACTION_UP because it keeps the immediate feedback while dragging. The ACTION_UP branch needs a look, to make sure it doesn't also close a level for the same gesture.

Edge cases: a mostly vertical drag must not close anything, since the horizontal-greater-than-vertical check still comes first. A leftward drag gives a negative difference and is ignored. A gesture that wobbles back and forth past the threshold still closes only once.

Separately, I am typing the fragment's lists. titles, menuItems and itemItems become lists of a Category model, with title as uid, subtitle as name, url as icon, image as a children-name summary and items as children. titleFlags, menuFlags and menuStates become lists of strings. The code that fills these lists and the adapters that read them need to be checked, so that they put in and take out those types. A test should show that one long right swipe closes exactly one level, that a vertical swipe closes none, and that a new gesture can close the next level.